The notification screen's task logger is written against short, unclear type and method names rather than the Google Play services task API and Firestore types. It should be a normal completion listener for a Firestore query result, so it builds against the real libraries and is readable.

Today TaskLogger implements e<x> and overrides a(j_2<x>), whose body only calls task.toString(). The names are unclear. But the constructor takes a NotificationpageActivity, and the sibling NotificationsLoadSuccessListener is being moved to OnSuccessListener<QuerySnapshot>. So x is probably QuerySnapshot, j_2 a Task, and e a completion callback. I make TaskLogger implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). With the real interface in place, @Override lets the compiler check that the signature matches.

I keep the body exactly as it is and leave the constructor ignoring its activity argument. The aim is to use the proper types, not to change behaviour. Wherever TaskLogger is registered still needs a look, since it must be attached to a Task<QuerySnapshot> through the completion-listener method. A test should show that it can be registered on a query task and that onComplete returns without throwing, for both a successful and a failed task.